The printer-settings save and load code in PrinterTarget opens its SharedPreferences with a bare literal 0 as the mode. It works, but a reader has to know the API to see that it means private storage. The mode should be spelled out so the intent is obvious. Behaviour must stay unchanged.

Both savePrinterSettings and loadPrinterSettings call context.getSharedPreferences(printerTargetSP, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, and a reader can mistake it for "no flags" or some default. I am replacing it with the named constant in both places. Since the value is identical, the stored file, its keys and the load order described in the comment all stay as they are. I am not touching the ordering logic for the Simulate ordinal, PageName or the DPI fields.

I considered pulling the mode into one shared helper that returns the preferences. With only two call sites, naming the constant directly is clearer and smaller. Other files in the project probably use the same bare 0 with getSharedPreferences, and I still need to look at those. No new test is needed beyond confirming that a save/load round trip still restores the same settings.